Several Robolectric test classes each keep their own identical copy of a helper that presses the latest dialog's positive button. MyJobTest also keeps its own list lookup and row-tap helpers. These shared test steps should live in one place, so every test drives dialogs and list rows the same way and fixes only need making once.

Right now RegisterTest, PasswordTest, MessageTest, DoAssignmentJobs and MyJobTest each define an ok() that casts ShadowDialog.getLatestDialog() to AlertDialog, clicks the positive button, and pumps 50 ms. DoAssignmentJobs differs only in naming the constant through AlertDialog instead of DialogInterface. MyJobTest also owns list() over the pullrefresh view and a tapRow() with its own lastTap map and a 1010 ms wait. All of these classes extend JobTest, which already tracks lastClicks for click(). So the natural home is JobTest, as protected static ok(), list() and tapRow(). tapRow reuses lastClicks rather than a second map, and falls back to the adapter's view when the row isn't laid out.

With that in place, RegisterTest drops its private ok() and the AlertDialog, DialogInterface and ShadowDialog imports that only it used. Callers keep calling ok() unqualified and now resolve to the inherited method. The tests should behave as before: the positive button is clicked and the 50 ms pump still follows.